The privacy consent view model is hard to read and maintain. It calls LiveData through opaque one-letter methods (k, d, j), and it imports HomeFeedMapper and Unit from packages that don't match where those types live across the rest of the app. Other view models are being moved to the same canonical imports and the readable LiveData API. This one should follow so the codebase stays consistent and readers can tell what savePrivacySettings and resetToggles do. The behaviour of both methods should not change.

Right now savePrivacySettings switches loading on with loadingState.k(TRUE). It reads the three opt-in LiveData fields with d(), falls back to false when a value is null, builds a PrivacyUpdateRequest inside HomeFeedMapper.viewModelScope, and calls the repository. resetToggles pushes the stored marketing, analytics and personalized-ads booleans back into their LiveData with j(). I read k as postValue, d as getValue and j as setValue. That matches how the sibling view models are being converted: loadingState.k becomes postValue, and the alert SingleLiveEvent's j becomes setValue. So I'm renaming to those calls, not wrapping or re-deriving anything.

The key point is to keep post versus set exactly as they are. Loading is posted asynchronously, and the toggle reset is set synchronously. Collapsing both into setValue would change threading behaviour, for example if savePrivacySettings is ever called off the main thread. The null fallback to false on each opt-in also has to stay, because getValue can return null before the first emission.

The imports also need to point at the shared locations. HomeFeedMapper should come from app.support2, as the Trivia, CityLogo and other view models now import it. Unit should be kotlin.Unit, since the result handler lambdas probably return Unit.INSTANCE. Other files are being moved the same way. I should check that nothing else in this class still uses the old scopes or core packages. A test should confirm three things. savePrivacySettings posts true to loadingState. It sends a request built from the current toggle values, with null mapped to false. After resetToggles, each toggle's getValue equals its stored field.